On the Bluetooth device list screen, if Bluetooth is off and the user declines the prompt to switch it on, then taps the scan button, the screen closes instead of staying open. The user should be able to stay on the device list after declining, for example to change their mind, rather than being sent back unexpectedly. A regression test in the Bluetooth jobs tests should pin this behaviour down.

Only the test side changes here. No other code file changes with it, so any fix to BluetoothDeviceListActivity is either not needed or sits elsewhere, and that still needs a look. The scenario has several steps. The app status is set to 1 through AppManager. BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION are granted. The default adapter is shadowed as disabled. Then the activity is built with setup(). I expect it to start an enable-Bluetooth request for result when it sees the adapter off, so I take that with getNextStartedActivityForResult and feed back RESULT_CANCELED through receiveResult. That mirrors the user refusing. After that, clicking btBluetoothScan must not finish the activity. The activity likely handles the cancel, or a scan against a disabled adapter, by calling finish(), and that is what the user sees as the screen vanishing.

Asserting on isFinishing() is the most direct check of "the list stays". Checking for a re-prompt or a toast would pin down the exact recovery behaviour, which I don't want to lock in. This needs assertFalse and the activity import. If the activity doesn't start an activity for result when it is created, getNextStartedActivityForResult returns null and the test fails in a confusing way. That fits the intent, but it is worth noting.